The stub file system provider no longer fits the provider base class it claims to extend. Its overriding methods still declare parameter and return types that differ from the ones the base class and the rest of the path code now use: access modes, copy options, attribute specs, link options, the file store and file system returns, and a single read option for opening input streams. As a result, the `@Override` methods do not line up with the base class. I want the stub to override the current provider API exactly, and keep its behaviour: reject nulls first, then refuse.

Today `StubFileSystemProvider` extends `AbstractFileSystemProvider`, but its methods are written against types the base class probably no longer uses. These are `AccessModeFlag`, `CopyFlag`, `AttributeSpec`, `LinkFlag`, `PathStore`, `PathFileSystem`, and a single `ReadOption` for `newInputStream`. Because every method carries `@Override`, any mismatch with the base signatures stops compilation instead of quietly creating overloads. The bodies themselves are fine. Each method null-checks its path-like arguments with `Objects.requireNonNull` and then throws `AssertionError`, except `newInputStream`, which stores its option and hands out an empty stream. That is the contract the class comments describe, so I leave it alone.

The fix I want is to rename the types in the signatures to the provider API's current ones. `PathAccessMode[]`, `PathCopyOption[]`, `FileAttributeSpec`, `PathLinkOption...`, `FileStore` and `AbstractFileSystem` replace the old ones one for one. `AbstractFileSystem` also matches what `EmptyPath.getFileSystem` now returns; it builds an empty file system whose provider is this stub, sharing the path's holder. I could instead keep the old names alive as aliases or subtypes. That would leave two vocabularies for the same concept and would still not satisfy an override whose parameter type differs. Matching the base class directly is simpler.

The one change in shape is `newInputStream`. It goes from a single `ReadOption` to `PathOpenOption...` varargs. The existing `Objects.requireNonNull(option)` then checks the array, not an element. A null array still gives `NullPointerException`, but a call with no options passes an empty array and goes through, and null elements inside the array are not rejected. The comment about each call overwriting the previously stored option stays. The storage code after it, and whatever reads that stored value back, needs a look, because it now holds an array rather than one option. For `newByteChannel`, `getFileAttributeView` and `readAttributes`, only the element types change. Their null checks, including the one on `type` in `readAttributes`, stay as they are. Callers elsewhere that pass the old option types will also need updating, so I should search for them.

Tests should check that each stub method still throws `NullPointerException` for a null path, source, target or URI before anything else. With valid arguments, each except `newInputStream` should throw `AssertionError`. For `newInputStream`, I want cases for no options, several options and a null array. Those pin down the varargs behaviour and what gets recorded as the latest option. A test that reaches the provider through `EmptyPath.getFileSystem().provider()` would confirm the stub is the provider that path actually hands out.